When a budget summary cell is bound without an adapter listener, it currently stops early. Its budget bar keeps the data of whatever item the recycled view last showed, and its click handlers still point at the old item. The cell should always display the current item's budget bar. Without a listener, tapping it should do nothing rather than act through stale handlers.

Right now the bind method in BudgetSummaryViewHolder sets the chevron icon and then reads itemAdapterListener.get(). If that is null it returns at once, as the existing comment says. Two things go wrong because of that. First, mBudgetBar.bind only runs further down, after the listener check, so a bind with no listener never refreshes the budget bar. Since view holders are recycled, the bar goes on showing the previous item's figures. Second, the listeners on mImgSeeMore, mViewModifyBudgets, mBudgetBar and mImgMenu keep whatever lambdas an earlier bind attached, and those captured the old budgetSummaryItem and the old listener.

My fix is to move mBudgetBar.bind above the listener check so the bar is always bound, since it is display data and does not depend on the listener. In the null branch I clear all four click listeners before returning. I could drop the early return and guard each lambda instead, but clearing the handlers makes the views truly inert and keeps the existing structure. A test should bind a listener-less holder after a bound one and check that the bar shows the new item and that the four views no longer respond to clicks.